PsMessage overrides equals by message id but not hashCode, so equal messages can behave inconsistently in hash-based collections. Separately, parsing a transfer item can crash with a null pointer when Gson yields nothing for the recent JSON string. Both should be fixed.

Right now equals compares two messages by getId(), but hashCode is still inherited from Object. Two messages with the same id can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract and can leave duplicates or cause lookups to miss. I want hashCode to come from the same field equals uses: the long id, folded into an int by XOR-ing its high and low halves, the usual way Long hashes. That keeps equal messages hashing the same.

In the transfer-item parsing, gson.fromJson(recent, MsgTransferItem.class) returns null when the JSON is empty or the literal null. The next log line then calls getCurrency_symbols() on it. The catch only handles JsonSyntaxException, so that NullPointerException gets through. I'll guard only the log call and leave msgTransferItem null. Whatever reads it later probably needs a look for the same null case. Tests should check that two messages with the same id hash equal, and that parsing the null JSON literal no longer throws.